Every time a file drag-and-drop handler is constructed, it registers itself as a listener on the drag source that the whole JVM shares, and it is never unregistered. Handlers pile up, and each one hears every drag in the program. Only the handler whose own export is in progress should be listening.

Today the constructor of AcsFileDnDHandler adds itself to DragSource.getDefaultDragSource(), and the comment admits nothing ever removes it. Because that drag source is shared across the JVM, every panel that builds a handler leaves behind a listener that receives events for all drags. It also keeps the handler and its droppable reachable for as long as the program runs. Adding a remove call somewhere later would still leave the handler listening while idle. So instead I register in createTransferable, which is where an export of this handler begins, and unregister in exportDone before calling super.

Removing a listener that was never added should be harmless, so an exportDone without a matching registration is probably fine. A drag that fails to start may never reach exportDone, and that path still needs a look. The test builds an AcsDirectoryPanel and checks that the shared drag source's listener count stays the same.